The pet screen calls methods on the adapter and the Lottie views through opaque names made of repeated Chinese characters. These names are used for the item click handler, for replacing the first page of pets, and for cancelling and starting the pet animation, including teardown in onDestroy. Nobody can read them, and they do not line up with the library APIs that adapters and animation views actually offer. The calls should use those standard, readable methods with no change in behaviour, the same as the other adapter users across the app.

In the pet activity, the adapter registers its item click through a method with an unclear name. The lambda takes (adapter, view, position) and reads petListAdapter.data[position], which matches BaseQuickAdapter's setOnItemClickListener. In onPetsLoaded, when page is 1, the first page goes through another opaque call, which matches setNewInstance. The pet preview code calls one opaque method on the image view before setAnimation(fis, path) and another after it. It also calls the first one on the three pet views in onDestroy. From that placement, the first is cancelAnimation and the second is playAnimation. Nothing about the logic is wrong. The problem is only that nobody can read these calls or check them.

The same names show up in many other adapter users, such as the wallpaper list, the border picker and the issues popup. So I'm mapping each one to its standard name consistently everywhere, not adding wrapper helpers. addData, addFooterView and data also replace their opaque twins in some of those files. Whether these standard names resolve depends on the adapter base and the Lottie view exposing them, and the other call sites probably rely on that. The whole module still needs a look for leftovers, because one missed rename won't compile.

The behaviour has to stay exactly the same. A click still tracks the event for the item at that position, page 1 still replaces the data and shows the empty view when the list is empty, and the animation still cancels before loading a local file and plays after it. The null-safe calls in onDestroy stay null-safe. A test should check that the first page replaces items rather than appending them, that clicks go to the right item, and that the animations stop when the screen is destroyed.